Kotlin code reads `timeString` and `isValid` as properties on the time component, and on many other views and models in the same style. Those reads do not compile, because they are plain Kotlin functions. Property-style reads should work, and existing `getTimeString()`/`isValid()` calls must keep working.

The time component exposes `getTimeString()` and `isValid()` as ordinary Kotlin functions. Kotlin only offers synthetic property access for getters declared in Java, so a Kotlin caller writing `component.timeString` or `component.isValid` fails to compile. The same pattern shows up across many classes: the access-time component, the day views, the models and the banners. The fix is the same almost everywhere: add a read-only property whose getter just delegates to the existing function, except in the custom tab layout, where the getter reads `customTabView` directly. I keep the function so current callers are unaffected.

The catch is JVM signature clashes. A `timeString` property would compile to `getTimeString()`, and an `isValid` property to `isValid()`, which collide with the existing methods. So I pin the getter names with `@get:JvmName`. I use "timeString" for the first, and "isValidValue" for the second, since "isValid" is already taken. Java callers gain those extra method names. Inside the getter, `isValid()` still resolves to the function, not the property, so it does not recurse. A test should check that each property compiles from Kotlin and returns the same value as its function, including `""` for unparsable time text.